When I open an existing day-of-month monthly schedule in the schedule general view, the "relative interval" selection (first, second, last, etc.) is filled in from the stored schedule, even though that setting only applies to relative-monthly schedules. The view should show a relative interval only for schedules that are actually relative-monthly.

In ScheduleGeneralModel, the switch on the stored frequency type lets case 16 (monthly by day) fall through into case 32 (monthly recurring). That is useful: both set freqTypeRecurring to "Monthly", freqTypeRecurringMonthly, freqIntervalMonthly and the other shared fields. But case 32 also unconditionally sets freqRelativeInterval from getFreqRelativeInterval(). So a type-16 schedule gets whatever relative interval value is stored alongside it, and the relative-interval control shows a meaningless or stale selection.

I could split the cases and duplicate the shared monthly code. I'd rather keep the fall-through and guard only that one assignment with a getFreqType() == 32 check. EditInstanceMaintenanceModel has the same fall-through and needs the same guard. For a type-16 schedule, freqRelativeInterval then keeps whatever it held before the switch, which I should check. A test should load one type-16 and one type-32 schedule and confirm that only the type-32 one populates freqRelativeInterval, while the shared monthly fields are set for both.